The profile input screen and its validation logic are driven by bare integers. Validators return 1 for success and codes such as 10, 11, 60, 70, 80, 90 and 100 for failures, and each screen reports its analytics display ID as a raw number such as 4, 8, 9 or 10. Nothing ties these numbers to their meaning, so a reader cannot tell what a code stands for or whether two places agree. Replace the literals with named values, shared across the validation logic and the fragments, so the meaning is readable and the codes stay consistent. Behaviour must not change.

Right now validateInput in ProfileInputFragment calls the logic validators one at a time: nickname, the kanji and kana name parts, birthday, birth time, birthplace, sex and blood type. Each optional field is checked only when the matching fcm.isUse… flag is on. After every call it compares the result to the literal 1 and returns early on any other value, and it returns 1 when all checks pass. The caller compares validateCode to 1 before saving and shows showValidateErrorDialog otherwise. The display-ID method picks 4, 9, 8 or 10 from the input mode and isSelf, and falls back to 0.

The trouble is that the meaning of these numbers lives in a different place. ProfileInputLogic produces 60, 70, 80, 90 and 100 and switches on 10, 11 and more to build the error messages. The fragment only knows that "1 is success", and it encodes that knowledge separately. The display IDs are in the same state. They are spread over many fragments, with 2 for both navigation fragments, 6, 7, 11, 12, 14, 17 and others, and nothing stops two screens from drifting or colliding.

I'll use the constants that the shared library now provides. Those are the nested ValidateCode in InputValidator for validation results, and Define for display IDs. The validators in ProfileInputLogic already import InputValidator, so keeping the codes there keeps the producer and the message switch in one namespace. An enum would read nicer, but the switch in the message builder, the int return types and showValidateErrorDialog(int) all expect ints. Constant int fields keep every signature the same and still work as switch case labels, so the change stays a pure rename. In the fragment I swap each literal 1 for ValidateCode.SUCCESS and map the four display IDs to DISPLAY_INPUT_PROFILE, DISPLAY_PARTNER_ADD_PROFILE, DISPLAY_SELF_PROFILE and DISPLAY_PARTNER_UPDATE_PROFILE. The 0 fallback stays as it is, because I don't have a named value for "no screen".

The real risk is a constant whose value differs from the literal it replaces. For example, DISPLAY_SELF_PROFILE has to be 8 and not 4. In that case analytics would silently report the wrong screen, and validation could treat a failure as success. I need to check each Define and ValidateCode value against the number it replaces, including the ones in the other fragments: navigation 2, augur 6, TOS 7, partner list 11, menu 12, result 14 and inquiry 17. The ValidateCode values also have to be compile-time constants, because they appear as case labels. I'll also update the comment in the save path that says "returns 1", or at least make sure it still holds.

Other places have to change in step. The remaining ProfileInputLogic validators and switch cases move over to ValidateCode, and every fragment's getDisplayId moves over to Define. The nickname and name validators probably live in InputValidator, and their raw returns should move too. Otherwise SUCCESS and the literals could disagree there. Any other caller that still compares against 1 needs a look.

Tests should pin down the value of every constant. SUCCESS must be 1, BIRTHDAY_EMPTY 60, BIRTHTIME_EMPTY 70, BIRTHPLACE_EMPTY 80, SEX_NOT_SELECTED 90 and BLOOD_TYPE_EMPTY 100, and each display constant must equal its old literal. A behavioural test should check that empty birthday, birth time, birthplace and blood type inputs return their codes, and that non-empty inputs return SUCCESS. Another should check that the display-ID mapping for the four mode and isSelf combinations gives the same IDs as before.